The proxy interfaces for images, processes and address spaces still declare accessors that nothing relies on: process-level Java detection, Ras access and metadata. Every implementation has to carry stub or placeholder bodies for them. The interfaces should shrink to what callers actually use, so that implementations stay small and honest.

SDFFProcess implements ImageProcessProxy. It currently provides getIsJava, which walks the threads collection and returns true if any ImageThreadProxy reports getIsJava. It also provides getRas, which just forwards to context.getRas(), and getMetaData, which returns null outright. The null body suggests nobody expects real data here. I am taking these out of ImageProcessProxy together with the similar unused members on ImageProxy and AddressSpaceProxy. AddressSpaceProxy keeps its own getRas, but loses getMetaData, id and getCopy. SDFFProcess then drops its implementations and its now-unused Ras import.

The other option is to keep the declarations and leave default stubs in place. That keeps dead API alive and keeps null-returning metadata around. Before I delete anything, I still need to search for callers of these methods on process proxies and on other ImageProcessProxy implementations, since they all have to change together. The thread-level getIsJava on ImageThreadProxy is a separate method and stays. A compile of the whole tree is the main check, along with confirming that getPointerSize and the Java-thread accessors behave as before.